The money-plan tests click the details screen's handle button and then the audit screen's pass/change choice back to back with performClick. The views are bound by ButterKnife, whose debouncing listener drops a second click until a posted reset runs on the main looper. So the follow-up tap is silently ignored, and the audit tests don't exercise what they claim. They should click the way a user's separate taps would.

In BankrollTest, the audit flows call performClick on R.id.handleBtn and then, on the opened BankrollHandleActivity, performClick on bankroll_handle_change or bankroll_handle_pass with nothing in between. ButterKnife's DebouncingOnClickListener disables clicks after one fires and re-enables them through a runnable posted to the main thread. Under Robolectric that runnable doesn't run until the main looper is idled, so the second consecutive click is dropped. The test then sets an opinion or submits against whatever state the screen was already in, not the one the test chose.

Rather than idling the looper inline at each spot, I'll use a tap helper in FinanceTest that clicks and then idles the shadowed main looper, since LoanTest, SalaryTest and pickMonth hit the same debounce. Only ButterKnife-bound views need it. Plain listeners such as the title-bar actions clicked through actions(...) can keep performClick. The tests should still pin what they already check. The change path ends with the "审核成功" toast. Submitting the pass choice with no opinion gives "审核内容必须填写" and adds no new history entry.